DialogUtils carries many alias methods that duplicate a canonical one, such as reportError, runOnUiThread, showErrorMessage and showExceptionDialog. Callers mix the names, which makes the API hard to read and keep up. The aliases should go, and every caller should use the single canonical name.

In ExchangeContactsSync, an IOException during sync is reported through DialogUtils.reportError, which only forwards to showException with the same title and throwable. Removing a local contact goes through runOnUiThread with a Callback2, which calls runAndWait directly, just as runOnFxThread's Callback2 overload does. Because the aliases go away in DialogUtils, these two calls would stop compiling. So I point them straight at showException and runOnFxThread. Behaviour stays the same: the title "Exchange Contacts" still reaches showException, and the Callback2 overload still runs the removal through runAndWait.

The comment saying the removal happens later and out of order with the saves does not fit this path, since the Callback2 overload returns its result through runAndWait and so waits, but I leave it. Other callers in the project need the same renaming, such as MailManager, MailMessage and AccountSyncController. I still need to search for any leftover uses. A successful compile is the main check, and no new test is needed.